The monitor feed, which pages through the articles a monitor is watching for, cannot currently be used: its page request is built with request calls that probably do not match the request class, so code that wants it falls back to the generic paged-feed base. Opening a monitor's feed should list its articles page by page, stop cleanly on an empty page, and show the monitor's number.

MonitorFeed builds its page request by calling addParameter five times on ServiceRequest (dir "1", showSame "true", pageSize 20, monitor, token) and then execute() before flat-mapping through DispatchHandler. The request class probably exposes addParam and get() instead, so this class likely does not build. That would explain why a caller imports BaseHomeFeedTask under the alias MonitorFeed. I will switch to addParam and get() rather than add addParameter/execute aliases to ServiceRequest, because a second set of names for the same calls would only spread confusion. The parameter values and the observeOn/onTerminateDetach chain stay as they are. That caller then imports homefeed.MonitorFeed directly.

A monitor has two numbers, and they must not be mixed up. The server id is the value to send as "monitor". The display id is the one to show. Other files still need the feed to be built from a monitor object, and I still need to confirm monitorId is taken from the server id. A Robolectric test should open a feed for a monitor with ids 31 and 7. It should assert that articles "1007" and "1001" are listed, followed by one empty row when the next page comes back empty. It should also check that isLoaded is true, the cursor stays at "1001", and the shown number is "7".